The Retrofit client's TLS settings accept every server certificate and every host name, as the class documentation says. The client therefore talks to any server that answers, whatever certificate it presents and whatever name that certificate carries. Server certificates and host names should instead be checked against the platform's default trust store and the platform's default host-name rules. The existing entry points used to configure the client should keep working, so nothing in the client setup has to change.

Right now the trust manager built in SSLSocketClient has an empty checkServerTrusted, so it never throws, and getHostnameVerifier returns a verifier whose verify always answers true. Together they let any certificate chain and any host name through. I want both hooks to hand the decision to the platform instead. For certificates I get the default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it uses the system store. For host names I call HttpsURLConnection.getDefaultHostnameVerifier().

I could drop the custom trust manager entirely and let the client fall back to its defaults. But the class's factory methods are probably wired into the Retrofit builder elsewhere. Delegating from inside the existing objects keeps those signatures as they are, so no caller has to change, though I still need to look at where they are used. The class comment also needs updating to describe the new behaviour.

There are two failure paths to handle. The factory lookup or init can throw a GeneralSecurityException, and the factory might return no X509TrustManager at all. checkServerTrusted may only throw CertificateException, so I wrap the first case and throw a new CertificateException for the second. Either way the handshake fails. I look up the factory on every check, which costs a little per handshake, but it keeps the code simple. Tests should confirm three things: a chain signed by a trusted CA passes, a self-signed chain is rejected with CertificateException, and a certificate for a different host name is refused by the verifier.